Several methods in WorkoutStore, and in related classes such as PageSwitcher, copy `this` into a local alias like `wstore` or `self` and then use that alias for field access and calls. It adds noise and makes readers wonder whether the alias could point at another object. Clean it up with no change in behaviour.

In WorkoutStore, the method that stores a workout starts by assigning `wstore = this`. It then works only through `wstore`. It scans `workouts` by id for the first match, replaces the element at that index with `setElementAt`, or calls `addToMonth` when the workout is new, and returns `wstore`. The alias is never reassigned, so every use is just `this`. The local only makes the reader check that it stays the same object. I drop the local and write `this.` directly in the null check, the scan, the replacement, the `addToMonth` call and the return. I keep `this.` rather than bare field names so each edit stays small and the method still reads as it did.

The same pattern appears as `self` in PageSwitcher's add-page method and in `paintChildren`, and probably in other files. Those get the same treatment. Behaviour must not change, so existing tests should still pass. A useful check is that storing a workout whose id already exists replaces it in place and does not add a new entry. Chaining on the returned store should also keep working.